The widget code chooses layouts and decides which widgets to redraw by comparing the widget type against bare numbers: 24, 22, 34, 14 and 11. A reader has to guess that 24 means the 2x4 widget, and nothing links these numbers to the places elsewhere that assign a widget its type. If either side is changed, the other can silently go wrong. I want these checks to refer to the widget sizes by name, with the same layout choice and redraw behaviour as today. This matches the wider cleanup that is replacing magic numbers across the app.

Today getSuitableLayout starts from R.layout.widget_1x4_base. It then overrides that layout when widgetType equals 24, 22, 34, 14 or 11, picking the 2x4, 2x2, 3x4, 1x4 or 1x1 base layout. Further down, the redraw path reads the type from WidgetThermometerConfigure.getAppWidgetType. It calls updateDisplayState for each id in sized1x4, sized2x4, sized2x2 or sized1x1, but only when the type matches 14, 24, 22 or 11 and that array is not empty. The Javadoc even has to spell out the number-to-size mapping because the code itself does not say it.

I'll compare against named widget-type constants in Constants: Source_Widget_2x4, Source_Widget_2x2, Source_Widget_3x4, Source_Widget_1x4 and Source_Widget_1x1. Constants is already the shared home for values such as LOG_TAG and SHARED_PREFS_NAME, and other classes in this cleanup are moving their literals there too. I'll check whether these constants exist yet. If I define them, each must keep the exact value it replaces, 24, 22, 34, 14 and 11, or layout choice and redraw will shift. I considered making a local enum or private fields in this class. But the type value is produced elsewhere, in the configure code, and is probably stored in preferences, so an int constant shared by both sides fits better than a new type. The places that write these values should probably use the same constants, and they still need a look.

The behaviour has to stay the same. An unknown type still falls back to the 1x4 layout. The 1x4 branch stays, even though it only repeats the default. The redraw section has no 3x4 branch, and I am not adding one here, since that would change behaviour and does not belong in a renaming change. The Javadoc should stop listing numbers and just say that each type gets its own base layout and anything else gets the 1x4 one.

A test should confirm that each constant holds its old number. It should also check that getSuitableLayout returns the expected layout for each named type and returns widget_1x4_base for an unrecognised value.